The Ctrl-Ctrl toolbar test only covers a toolbar button that opens a local file. Toolbar buttons can also point to a web address, and nothing checks that such a button reaches the desktop's default browser with the right address. The test should put a second, web-address button on the toolbar and confirm that the toolbar shows both buttons in order. Clicking each one should hand its file or address to the system handler. This keeps URL opening from breaking unnoticed, and the test must still never launch a real browser on the build machine.

The third ordered test in CL_ControllerTest shows the toolbar with a double Ctrl release. It expects exactly one button, labelled "Notes", with a 50-pixel icon, at x 20 and not always on top. After clicking it, the test waits until the m_opened file exists and compares its whole trimmed content to the path of Icons/notes.txt. In setUp, the fake XDG desktop entry only claims text/plain, its Exec line takes %f, and mimeapps.list maps only text/plain to it. So a web address would not reach the recorder at all. The system would open it in whatever browser is set up, or fail, and the test could not see it.

First, the test needs a web button on the toolbar. I select the second button in the grid with clickCell(1, 0) and wait until CL_Buttons reports it selected. Then I open the parameters dialog and press the control whose label is text(13), and wait for the dialog to close. That control probably puts the selected button on the toolbar. I should confirm this against the localisation table before relying on it. After that, the toolbar should list "Notes" and then "Web". Comparing the list of button texts checks both the count and the order in one assertion.

Second, the recorder must catch URLs. I would rather widen the existing desktop entry than add a second one. I add x-scheme-handler/http and https to its MimeType line and map both schemes to it in mimeapps.list. I also switch the Exec argument from %f to %u so a URL is passed through as-is. One thing needs a look: the file assertion still expects the plain path. Under %u a launcher may pass a local file either as a path or as a file: URL. If it chooses the URL form, that assertion fails and the expected string has to follow.

Third, the recorder file now gets several lines. Both clicks append to it. The comment I am adding also warns that pages the application opens on its own at 30 days left reach the same handler. So comparing the whole content, or just waiting for the file to exist, is fragile. I add a small helper that reads all lines and checks whether the expected line is among them. It returns false on IOException, because the file may not exist yet when waitFor starts polling. That needs the java.io.IOException import. Waiting on content rather than existence also removes a race where the file exists but the line is not yet written.

The expected address is https://www.vendor.example/?LANGUAGE=FRA. The language parameter probably comes from the locale the tests run in. If that locale changes, this string changes with it. setUp already deletes m_opened, so lines from earlier runs do not leak in. The icon-width check stays on the first button only.

The test should pin down four things. The toolbar shows exactly "Notes" and "Web" in that order. Clicking the first records the notes.txt path. Clicking the second records the web address. Position, the always-on-top flag, and hiding on the second double Ctrl all keep their existing checks.